The forum activity click listener and the adapter that builds it share the bound status label through a holder of an unclear type, kotlin.t.d.w, with an untyped field b. This probably does not resolve against the standard Kotlin runtime, which blocks the build, and the code is hard to read. Both sides should use a standard, typed string holder, with the same toasts and navigation on click.

Right now ActivityClickListener receives a w from the adapter's onBindViewHolder. The adapter sets its b to "" and then to a status label such as "未开始", "进行中" or "正在评奖". On click the listener logs the category through BbsTracker, compares statusText.b against four labels, shows the matching toast and always goes on to navigate. The holder type is the problem: kotlin.t.d.w is not a name I can rely on from the Kotlin standard library, and b is a raw field with no type. The standard equivalent is Ref.ObjectRef from kotlin.jvm.internal, whose element field does the same job. I will make it Ref.ObjectRef<String> so the comparisons work on a typed string. A plain String field would not work, because the adapter changes the value across several branches after creating the holder, and the listener has to see the final value. A final reference to a mutable box keeps that behaviour.

The constructor signature changes, so the adapter has to create Ref.ObjectRef<String> and write element in every branch together with this file. While I am in the adapter, its mEntityList references become dataList, which still needs checking against BaseListAdapter. The behaviour must stay the same. A test should pin down that each of the four labels gives its own toast, that "进行中" gives none, and that an empty label (a time exactly on a boundary) gives none. Navigation must happen in every case.